Several classes, including LocalStaticList, rely on helpers from the unclear b.d.b package for parameter null checks and companion constructor markers. They should use the standard Kotlin runtime classes instead, so the code builds and reads against the normal Kotlin stdlib.

Right now the LocalStaticList constructor calls j.b(id, "id") and j.b(name, "name") to reject null arguments. Its Companion has a constructor that takes a g marker and only delegates to the private constructor. What b.d.b.j and b.d.b.g are is unclear from their names. They behave like Kotlin's Intrinsics parameter check and DefaultConstructorMarker, so I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and take a DefaultConstructorMarker directly. I prefer that to keeping a local alias package, because the alias only hides what the calls do.

This has to happen across the project at once. Any caller that passes (g) null to a Companion constructor, as ZDFSlide does, must switch its cast, and no file should still import b.d.b. I still need to confirm that the Kotlin stdlib is a declared dependency of every affected module. A test should check that a null id or name throws and that the message names the parameter. It should also check that uid stays 0 until setUid is called.